The sources screen's state class carries the generic name `UiState`, which says nothing about what it holds: the list of added sources, whether an add is in progress, and why the last add was refused. That makes call sites and casts hard to read. The class should get a name that says it is the sources screen's state, and the tests should follow.

Today `UiState` holds `keys`, `adding` and a nullable `SourceRejection status`, and it has a `copy` helper driven by a bit mask. `AppViewModel` builds it, `addSource` updates it through compareAndSet loops, and `SourceAddTask`, the backup import and `updateUiState` replace it. The compose code in `StoreUiUtils` casts `uiState.getValue()` to it to read the status, the keys and the adding flag. The name is generic enough that it could describe any screen's state, so I am renaming the class to `SourcesState`. Behaviour stays the same: the fields, both constructors, the `copy` mask semantics and `equals` carry over unchanged.

Because the class is referenced by cast in so many places, every constructor call, `copy` call, `instanceof` check and cast has to move with it. That includes the Kotlin files and this test. The test keeps checking the same things: INVALID for a non-repository, polling until `adding` clears, the stored key `github:o/r`, and DUPLICATE for `github.com/O/R`. Only the casts change.